The favourite-odds callback sometimes never fires. When a change in the favourites preferences should report the updated list, the one-shot observer can silently disappear before any change arrives. I want the notification to arrive reliably so the UI reflects saved favourite odds.

Right now observeSharedPref registers an anonymous OnSharedPreferenceChangeListener with sharedPreferences and keeps no other reference to it. SharedPreferences holds registered listeners only weakly, so once the method returns nothing strongly reaches that object and it can be garbage-collected before the first change. When that happens the callback is never invoked and the listener never unregisters itself, which explains the intermittent missing updates.

The simplest fix is a nullable field, sharedPrefListener, on FavOddSharedPrefManager that holds the most recently registered listener, assigned as it is passed to registerOnSharedPreferenceChangeListener. Since the manager is injected and probably long-lived, that keeps the listener alive. I only keep the latest one. If observeSharedPref is called again before an earlier listener fires, the earlier one loses its strong reference and can still be collected. That is worth a look at the callers. The one-shot behaviour and the getAll() reporting stay as they are. After the listener unregisters, the field still points at it until the next registration, which is harmless. A test should register an observer, force garbage collection, then change a preference and assert that the callback fires exactly once.